The looping vertical scroll view's top and bottom fading edges do not blend properly with whatever lies behind the view. Tapping the view while it holds no items can also fail. The edges should fade cleanly, and taps on an empty view should do nothing.

In `draw`, the method calls `canvas.save()`, draws the content with `super.draw`, then calls `drawFade` for the top and the bottom edge. A plain save only records the matrix and clip. If `drawFade` paints with a blending mode that removes destination pixels, which is probably what it does, that blend lands on the window's own surface. The result is dark or punched-through bands instead of a fade over this view's content. I will replace the save with `saveLayer` bounded to the visible area, from `scrollX`/`scrollY` to `w + scrollX`/`h + scrollY`. The fade then works on an offscreen copy of just this view, and the later restore composites it back. Keeping the layer to the visible rectangle keeps its memory cost down. The matching restore at the end of `draw` should still be checked.

For `moveToTappedItem`, the code reads `mOriginalInnerLayout.getHeight()` and computes from it. With no original children that height is probably zero, or the layout has nothing to map the tap onto, so the maths can break. An early return when `getOriginalChildCount()` is 0 is the simplest guard. A test should tap an empty view and expect no exception and no scroll change. It should also confirm that edge pixels fade toward transparent over a coloured parent.